The purchase-finished and inventory-query listeners each copy `amount` into a throwaway local `amt` just before building the payment parameters. The alias adds nothing and clutters two near-identical blocks. This is a tidy-up with no change in behaviour, kept consistent across both listeners.

In `PurchaseFinishedListener`, the success path declares `String amt = amount;` and then uses `amt` only once, as the value for the "Amount" key in `payParams`. Nothing reassigns either name between those two points. Passing `amount` directly therefore puts the same string in the map. The map goes on to be sent the same way it is now, so nothing downstream sees a difference. `InventoryQueryListener` has the same block, with the same alias and the same single use, so I'll remove it there as well and keep the two listeners matching.

I'm not pulling the shared parameter-building code out into a helper yet. That would be a bigger change, and this one should stay trivially reviewable. It's worth a quick search to make sure nothing else in either method reads `amt`. A test should check that the "Amount" entry in `payParams` still equals the incoming `amount`, including when `amount` is null.